Every test area (orders, oil cards and stores, points and addresses) keeps its own copy of the same screen helpers: starting a screen, clicking, reading text, finding a fragment, waiting for list rows or the next screen, and posting a request. The copies have drifted in small ways, such as whether the main looper is run after start, so the same step can behave differently from one area to the next. The order tests should use one shared set of these steps. The WeChat payment test should also stop racing the server's prepay answer.

The order tests take most of their screen steps as static imports from `Orders`: `click`, `fragment`, `post`, `row`, `rows`, `start`, `text` and `waitForStarted`. The oil tests have their own `Ui` with `start`, `fromTab`, `text`, `click`, `list` and `waitForRows`. The points tests have `Screen` with `start`, `text` and `click`. They differ in small ways. `Ui.start` only builds and sets up the activity. `Ui.fromTab` clicks the tab and then calls `waitUntil(() -> true)` to let things settle. `Orders.rows` takes the pull-to-refresh view directly. I am adding a single `Screens` class in the app test package so each of these steps exists once. After that, an area helper only holds what is specific to its area. For `Orders` that is `agentOrder`, `confirm` and `orderMsg`.

In `OrderJobsTest` I switch the imports to `Screens`. The `rows(ptr, n)` calls become `waitForRows(list(ptr), n)`, which splits unwrapping the `PullToRefreshListView` from waiting for the row count. That is the form the oil tests already use, and the shared version keeps the layout pass that makes the rows exist before `row(list, i)` reads them. The two tests that start `MainActivity` with an empty intent and then click `rb_tab2` or `rb_tab3` become `onTab(id).get()`. `onTab` builds `MainActivity` the way the launcher opens it, idles the main looper, and then clicks the radio button. I want that one path instead of each test repeating the start-and-click pair. `start` now also sets the intent's class and idles the main looper, so callers like `start(PaySuccessActivity.class, waitForStarted(...))` still get a settled screen.

I considered promoting one of the existing copies, for example making `Ui` public. The oil `Ui` also carries location, address, filter and map helpers that order tests have no business seeing. A neutral class in the app package that each area imports from is cleaner. `Ui` and `Screen` then shrink to their area-specific parts. The duplicated helpers in `Orders` probably need removing too, and any other order test still importing them from `Orders` must be switched over.

The payment test has a separate timing problem. It clicks `btn_pay`, then immediately calls `OrderArea.paid(...)` on the server, then answers from WeChat. WeChat is only opened once the server has answered the prepay request. If the order is already marked paid before that answer comes back, the prepay is refused and the flow never reaches `PaySuccessActivity`. The fix is to wait with `TestServer.waitUntil` until `shadowOf(pay).peekNextStartedActivity()` is non-null, and only then mark the order paid. I am adding a one-line comment there because the ordering looks arbitrary without it.

One edge case matters for `onTab`. It idles the looper before clicking, so the tab's fragment view exists when `fragment(main, ...)` is called. The `waitUntil` on `ll_manager` or `sv_login` visibility still stays, because those depend on server replies rather than on the click. For the list waits, the counts 1 and 2 are rows with headers aside. Deleting a cancelled order should take the agent list back to 1 row, and the wait has to see that drop rather than a stale count.

The tests themselves should pin down the same behaviour as before. That covers the order types and amounts in the oil list, the cancelled and unpaid statuses and the hidden delete button, and the `deleted` flag after deletion. It also covers the order status steps after cancelling. The WeChat payment test should now reliably reach the success screen instead of depending on the prepay reply arriving first.